Loading a PKCS#12 keystore fails with a NullPointerException when a key bag has no bag attributes, or has no localKeyId attribute. Such files should still load, with the key stored under some key string instead of the whole load aborting.

When PKCS12KeyStore reads a key bag, it calls getBagAttributes() and right away calls elements() on the result. Bag attributes are optional, so that result can be null, and the load then throws. Even when attributes are present, localKeyId is only set if a localKeyId attribute turns up. If none does, localKeyId.byteArrayValue() throws too. I want both cases to fall through cleanly. For missing attributes, I'll loop over an empty enumeration taken from a new Vector, which leaves the existing while loop unchanged. For a missing localKeyId, I'll pass an empty byte array to HexPrint.byteArrayToHexString. That should give an empty hex string, so a key with no alias is put into keysByAlias under that key.

One edge case is several keys with neither an alias nor a localKeyId. They would all share that key string, and later ones would overwrite earlier ones. I'm accepting that for now. I should also check that other code reading keysByAlias copes with an empty key string. A test should load a PKCS#12 file whose key bag has no attributes and confirm it loads without an exception. A second test should cover attributes that carry a friendly name but no localKeyId, and confirm the key is stored under that alias.